Stock and quote data requests are issued through several separate request helpers that all share the same name, StockRequests. They live in different packages across the app and library modules, and screens import whichever copy happens to be nearby. The keyboard/search screen in this file still goes to the library storage copy for its popularity list and its A-share and US stock-name lookups. We want every caller to go through the single consolidated entry point, app.quote.DataRequests, so request behaviour is defined in one place and the duplicated helpers can be retired without breaking screens.

Right now the keyboard activity imports com.talrotia.library.storage.StockRequests. It calls requestPopularityList from requestPopularity, where errors are ignored so the previous hot list stays on screen. It calls requestStockName and requestUSStockName for recent A-share and US codes, and again from requestStockNames for the hot lists. The US hot names go through sendStockNames with MSG_US_HOT_DATA, and recent names go through sendStockNames with MSG_RECENT_DATA. Other screens do the same thing against different packages: request.StockRequests and app.request2.StockRequests. So "StockRequests" means a different class depending on the import, and that is the problem.

The consolidation routes everything through app.quote.DataRequests. For this file it is a mechanical swap. I replace the import and the receiver of each static call, and leave every listener, argument and message constant exactly as it is. I could keep the old library helper and just make it delegate, but that would leave two names for the same thing and would not let the duplicates go away. Changing callers directly is cleaner. The other KeyboardActivity, the order status, industry, turnover and ValnoVia screens get the same treatment. The turnover screen also moves from QuoteCodes to app.quote.QuoteRequests.

I need to confirm that DataRequests exposes requestPopularityList, requestStockName and requestUSStockName with the same parameter order and listener types, meaning a Response.Listener<String> or Response.Listener<List<String>> followed by the code string. I also need to check the error-listener arguments that the calls in this file may pass. If the error handling differed, the comment about keeping the previous hot list would stop being true, and that needs a look. The other library storage imports, StructFormatter and the struct classes, stay where they are.

A test should pin down a few things. The popularity response still reaches handlePopularity. A-share and US name lookups still post MSG_RECENT_DATA and MSG_US_HOT_DATA with the right code string. A failed popularity request leaves the existing hot list untouched.